In the LaTeX preview widget, the local variable holding the decoded PNG is named `ideaData`. The name reads like a typo and hides what the value is. Rename it so the code is easier to follow, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring dialog code.

In `EditInOutLatexPreview`, two places build an `ImageData` from the rendered PNG file, delete the file, and then create an `Image` from that data. The first is initial setup, which falls back to a "No preview!" render. The second is the refresh path, which disposes the old image only after the new one loads. Both store the data in a local called `ideaData`. That is almost certainly meant to be `imageData`, and anyone reading it will stop to wonder what "idea" means. It is only a naming problem. Nothing in the control flow is wrong.

I'll rename both occurrences to `imageData`. The locals are independent and each is used exactly once, when the `Image` is created, so the rename stays within each block. Each block declares no other variable with that name, so nothing is shadowed. The preview behaviour must stay exactly the same, including keeping the previous image when rendering fails. No new tests are needed: the existing preview tests should pass unchanged.